On the wait-pay order screen, after someone uses "pay all" once, every later single-order payment is treated as a batch payment, so analytics events and payment callbacks report the wrong kind of payment. Also, tapping "pay all" with no orders in the list crashes with a StringIndexOutOfBoundsException. Each payment should be reported as whatever kind it actually is, and "pay all" on an empty list should do nothing and not crash.

Right now `mIsSingleOrder` starts as true, and only the "pay all" branch ever writes to it, setting it to false just before calling `payOrder` with the joined id list. Nothing sets it back, so the flag stays stuck at false for the rest of the fragment's life. The cleanest fix is to have `payOrder` set the flag to true itself, since every single payment goes through it. But "pay all" also goes through `payOrder`, so if it still set false first, `payOrder` would immediately overwrite it. I'll move the assignment to after the `payOrder` call instead. Because `payOrder` probably only opens the pay dialog and returns, the flag is false before the user finishes paying. I still need to check that nothing in `payOrder` reads the flag synchronously. If it did, that code would see true during a batch payment. I'd rather do this than add a separate parameter, because it keeps the method signature unchanged. One side effect: the reset to true only happens inside the network-available branch, so it happens only when a payment actually starts.

For the empty list, the loop builds nothing, and `deleteCharAt(orders.length() - 1)` is then called with -1. I'll break out of the case early when `mList` is empty, since there is nothing to pay. Tests should check that a single payment made after a "pay all" has the flag true, that "pay all" leaves it false, and that an empty list neither throws nor calls `payOrder`.